The wrapper methods in DELayerType cast every delegated return value to the type the method already declares, as in (IArray), (String), (IGPMessage), (int), (boolean). These casts do nothing, and they make the forwarding code harder to read. They also trigger redundant-cast warnings that drown out real ones. I'd like the wrappers to return the delegate's result directly, with behaviour left exactly as it is. The same cleanup is going on across other wrapper classes in the codebase, so this class should follow the same style.

Each public method in DELayerType forwards to an interface proxy field: gxFilterInfo, dataElementType, gpDataType or cloneable. The call follows an inner try whose catch rethrows the AutomationException unchanged. An outer catch then refreshes the stack trace and rethrows. The result comes back through an explicit cast to the method's declared return type. Examples are (IArray) on getOpenGxObjectFilters and getSaveGxObjectFilters, (IDataElement) on createOutputDataElement, (String) on the name, display-name, help-file and metadata getters, (int) on getHelpContext, and (boolean) on isEqual and isIdentical.

These casts are almost certainly redundant. The return type of each wrapper method should already match the declared return type of the proxy method it delegates to, since the class implements the same interfaces the proxies represent. For reference types that makes the cast an upcast to the identical type. For the primitives int and boolean it is a no-op conversion. The casts carry no information a reader needs, and compilers and IDEs flag them. The proxy declarations are not in the lines I'm editing, so I still need to confirm that each return type matches.

The fix is to return the delegated call's result directly. I could also restructure the generated pattern: collapse the nested try blocks, drop the inner catch that only rethrows, or rethink the fillInStackTrace call. I'm deliberately not doing that. The exception handling has visible effects on the stack traces callers see, and folding it into a cosmetic cleanup would make the change harder to review. The sibling wrapper classes being cleaned up in the same sweep, such as GPExtentType, EmailAlertAction and the hatch template wrapper, touch only the casts and keep their try/catch shapes. Keeping DELayerType consistent with them matters more than squeezing out extra lines.

The edge case to watch is any method where a cast is not a pure identity. If a proxy returned a wider type, say Object or a super-interface, and the wrapper narrowed it, removing the cast would be a compile error rather than a silent change, so the compiler protects me. The same goes for primitives: if a proxy returned long while the wrapper declared int, the (int) would be a real narrowing conversion. Deleting it would fail to compile, not change a value. So a clean build is the real check that every cast I touch was redundant.

Nothing else in the class needs to change. Signatures, throws clauses, the lazy proxy fields and the exception handling all stay as they are. Other wrapper classes carrying the same redundant-cast pattern are being handled alongside this one. I don't need to coordinate anything with them beyond keeping the style the same.

Since behaviour is meant to be identical, the main verification is that the project compiles without new errors and the redundant-cast warnings for this class disappear. Beyond that, a test could pin down that a representative delegating getter, such as getName or getHelpContext, still returns exactly what the underlying proxy returns. It could also check that an AutomationException raised by the proxy still reaches the caller as the same exception instance. That would guard against anyone later altering the forwarding or the rethrow path while touching these methods.